The report screen tests stop once a summary row leads to the right detail activity class name. Nobody checks that the detail screen actually opens, or that its rows hand the user on to the map view. Extend coverage so each report's drill-down path through to the map is exercised.

Right now QuavaVanFragmentTest shows the AC summary through ReportsBHost.summary. It then only asserts that ReportsBHost.openFirst returns the string "welratec.jalsavo.reports.ac.AcDetailActivity". That proves the intent's target, but it never builds AcDetailActivity and never touches its rows. A broken detail screen, or a wrong map hand-off, would pass unnoticed. The sibling tests (ignition, AC misuse, geofence, the ReportsD cases) follow the same pattern, and fuel events stops at the detail rows, so I'm moving them together. I'm reusing the ReportsCHost helpers: openFirstRow typed on the detail activity, then rowHandsOn typed on the expected map activity, here AcDetailMapActivity.

The test should pin down two things: the first row opens a real AcDetailActivity, and a row there launches AcDetailMapActivity. I'm also dropping the @Config(application = android.app.Application::class) override, probably so the project's own application runs, which the detail and map screens likely need. I still need to check that a Robolectric run without it starts cleanly. The assertEquals import may now be unused here, so that's worth a look.